When the server answers with a non-zero code and no "msg" field, the reset-password step and many other screens and services throw and end up in their catch blocks. The user never sees the "系统错误" fallback they should get. A missing message should behave exactly like an empty one.

In ResetPassStep3Activity, once code is non-"0", the handler calls response.getString("msg") to decide whether to use the server text or the "系统错误" default. The JSON getString throws when the key is absent, so a failure reply without "msg" skips showTipsDialog and lands in the catch block. The comment above the code check says the same thing. The fix is to read msg with optString, which returns an empty string for a missing key. TextUtils.isEmpty then sends the missing case to the default. I am leaving the "code" read on getString: a reply without a code still goes to the catch block, and I am trimming the comment so it says only that.

The same getString("msg") pattern appears in many other activities and services, and some of them hold the object in a different variable, such as jbj, jobject or jsonObject. They all need the same swap. WorkFlowActMyApplyActivity's comment should then say a missing msg shows "系统错误". A test should feed a non-zero code with no msg and check that the default text is shown. It should also check that a present msg is still passed through unchanged.